Focus and press scale values for buttons and cards are hard-coded in many components: 1.045, 1.06 and 1.03 when focused, and 0.985 when pressed. The same kind of control can drift to a different zoom. We want one shared set of focus and press scales so TV focus feedback stays consistent and is easy to tune.

Today WiWiActionButton passes ButtonDefaults.scale a focusedScale of 1.045f and a pressedScale of 0.985f as inline literals. VideoCard uses the same pair. CountryCard and ChannelCard use 1.06f. The popup button, the side menu item and the settings menu card use 1.03f. Almost every press scale is 0.985f. No single place owns these values, so a tweak means hunting through every component. I'm adding WiWiFocusScale to the theme package, next to WiWiColors and WiWiTextStyle, with three tiers (Standard, Prominent, Compact) plus Pressed. I'm not doing a per-component parameter, because the point is one place to tune.

In this button, only focusedScale and pressedScale move to the constants. The resting scale and both disabled scales stay at 1f. The tier values should probably equal the old literals so nothing shifts visually; I still need to confirm that. The odd values (1.035f, 1.025f, and the 0.98f press in the sign-in card) I'm leaving as they are for now. A test, or a quick look on a device, should check that focused and pressed sizes match what they were before.